The upcoming meetups list has no card body to show. Each meetup card should display the meetup's name with a short label for how soon it is ("Today", "Tomorrow" or "In N days", and nothing once it has passed), the date and time together, the place, and the note if one was written. Long names and places should be shortened cleanly instead of breaking the layout. A divider should separate cards, with none after the last one. Without this body the list is unusable, because people cannot tell their meetups apart or see when and where each one is.

MeetupPlaceCard already builds the outer card: the surface, the delete affordance with its icon, and a call near the end that hands over the divider flag, time text, date, location, notes, title and daysRemaining. That call is probably meant for a content composable that does not exist in this file yet, so nothing renders the meetup details. I need to write that body so the existing call resolves. Its parameter order has to match what MeetupPlaceCard passes, and I still need to check that against the call site.

I'm making it a private composable next to the card instead of putting the layout inline in MeetupPlaceCard. Only this card uses it, and the parking card is being given a similar private content function, so the two cards keep the same shape: the swipe-and-delete shell sits outside and the presentation sits inside. For styling I use MaterialTheme typography and the colorScheme rather than hard-coded sizes and colours, the same approach the parking card body now takes, so it follows the app theme.

The days label is the only real logic. A value of 0 maps to "Today", 1 to "Tomorrow", anything above 1 to "In $daysRemaining days", and anything else, meaning a meetup already past, to an empty string, so no count shows. The checks are exact: daysRemaining > 1 for the plural form, and the else branch catches negatives. The title row puts the name, with weight 1f, on a single line ending in an ellipsis, then an 8.dp spacer, then the label in the primary colour. This way a long name gets cut short and never pushes the label off the card. Below the row come the date and time joined as "$meetupDate, $meetupTimeTxt", then the location, limited to 2 lines with an ellipsis. The note appears only when notes is neither null nor empty, in bodySmall at 0.7 alpha of onSurface, so an empty note leaves no empty gap. A HorizontalDivider follows only when divider is true, which lets the caller leave it off the last card.

This needs new imports in the file: Spacer, width, HorizontalDivider, MaterialTheme, Text, FontWeight and TextOverflow. I'm not changing the surrounding card or the list code. Whoever passes divider should already pass false for the final item, but that is worth confirming in the list composable.

Tests should pin down the label mapping for 0, 1, a larger value such as 5, and a negative value, which must produce an empty label. They should also check that the note is absent when notes is null and when it is "", and present otherwise. The divider should appear or not depending on the flag. A Compose UI test with a very long title should confirm that the days label is still displayed, and the date line should read as date, comma, space, time.